The background task that builds and draws the network after "Add all" still uses the old names for the main window and its colour store: a filter mode, a selected index, three filter panels, and a progress frame. These names no longer say what the calls do, so the task is hard to follow. The rest of the project is moving to names that describe the work: adding the chosen genes' interactions, refreshing the name and symbol indexes, and setting menu states. This task must follow, or it will not build against them. The draw order, the threading and the error recovery must stay exactly as they are.

Right now, doInBackground first waits on the event thread for CloseProgressTask. It then resets state on the dialog's rightScroll. Next it looks up an HxNode in colourStore.nodeMap under an Integer built from the gene id, and passes the dialog's option pane plus that node to setSelectedIndex. After that it calls resetNetwork and refreshes systemFilter, sourceFilter and viewPanel. The drawing part queues a redraw, then clears the selection and updates the view. It disables the label item only when the canvas is not ready, and queues a legend rebuild. It replays history only when history.size() > 0. It waits while the progress text is set, calls drawNetwork, and finally queues a step that shows the progress window and closes progress. Every failure path clears dirty, logs through ErrorLogger and calls setFilterMode(0). The last queued step is the exception: it calls restoreAfterError instead.

The problem is not the order of operations. It is that each member is named after an older picture of the UI. ApplySelectionTask and ExperimentTask are being moved to the same vocabulary. There, setFilterMode becomes setMenuStates, and the three filter refreshes become nameIndex.pruneNames, symbolIndex.filterNames and nameValidator.refresh. So this file has to speak the same language. I will reach through mainWindow instead of rightScroll. I will use initResults, nodesById, Node, and addInteractions with the dialog's gene ids. Then refreshNetwork, repaintGraph, and progressDialog.logArea for the status text. The label-item toggle moves to mainWindow itself rather than the colour store.

I am keeping this a member-for-member swap. The long AddAllButtonTask.getDialog(MenuActionListener.getOuter(...)) chain repeats on every line, and caching it in a local, or pulling the recovery block into a helper, is tempting. But that changes the shape of the code at the same time as every name changes, and the review would stop being mechanical. The threading is the delicate part. One invokeAndWait comes before initResults, and another comes before repaintGraph. The redraw is queued but not awaited, so it may land after clearSelection and updateView. dirty is cleared while queued runnables may still be pending. All of that has to stay byte-for-byte in order, so I leave the structure alone. I only fix the three comments, so that they describe closing the dialog, resetting the insert history, passing the node to addInteractions and starting repaintGraph.

There are a few places where the new member may not mean quite the same thing, and I need to check them. The last queued step will call setVisible(true) on progressDialog.progressBar where it used to show progressWindow. I should confirm this is the intended counterpart, since showing a bar is not the same as showing a window. The node lookup only matches if nodesById is keyed by Integer, exactly as nodeMap was. The lookup can return null, and I need to look at how addInteractions handles that, as setSelectedIndex did before. I also need to confirm that getGeneIds on InteractionDialog hands over what addInteractions expects, in place of the option pane.

Other code has to agree. MainWindow, or whatever type mainWindow is, needs dirty, history, graphCanvas, legendPanel, colourStore, closeProgress, restoreAfterError, setMenuStates and setLabelItemEnabled. The colour store needs nodesById, addInteractions, refreshNetwork, the three index fields and progressDialog. The canvas needs repaintGraph next to redraw, clearSelection, updateView, isReady and applyHistory. I will grep for remaining rightScroll and setFilterMode references elsewhere.

A test should check the observable sequence. initResults runs only after the close task finishes. addInteractions receives the node for the gene id. The refresh calls run before clearSelection and updateView. The label item is disabled only when isReady() is false. applyHistory runs only with a non-empty history. The progress text is set before repaintGraph. A forced exception in any queued step should leave dirty false, log once and call setMenuStates(0), except the final step, which calls restoreAfterError.